This data binding class for the registration-number screen, with its included storage-certificate row, overrides and calls base-class members under short, unclear names: `l()`, `n()`, `q(...)`, `u(...)`, `i()`, `s()`, `f(10)`, `t(...)`, `j()`, the field `m`, and the types `c_2` and `i_2`. Its intent is hard to follow, and it drifts from sibling bindings that use the descriptive data binding API. The class should use the standard names for pending checks, invalidation, field changes, the lifecycle owner and binding execution, so it matches the other bindings and can be maintained safely. Runtime behaviour must stay the same.

Right now `RegistrationNumberBinding2` builds its include table with `new c_2(33)` and `N(3, new int[]{4}, new int[]{R.layout.view_oss_storage_cert_number}, new String[]{...})`. It maps views through `androidx.databinding.i_2.p(root, 33, INCLUDES, VIEW_IDS)` and links the include by writing `includedBinding.m = this`. The overrides are named `l`, `n`, `q`, `u` and `i`. The dirty-flag logic is readable: bit 8 on full invalidation, bit 4 from `setPending`, and mask 12 gating the visibility update. The names around that logic are not. A reader has to guess that `l` is the pending check, `n` invalidates everything, `s` requests a rebind and `j` runs the include's bindings.

I will move the class to the descriptive `ViewDataBinding` API that the neighbouring bindings are switching to. `NoticeItemBinding`, `RecordOfficeAgentBinding` and `FileReadCautionBinding` are all being changed the same way: `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Doing this class alone would leave it inconsistent with them. Dropping the `f.c_2` import and typing `INCLUDES` as `ViewDataBinding.IncludedLayouts` is part of the same step. Some sibling bindings still declare `f.c_2` locally, so I won't assume that type has gone from the project.

The main risk is that several calls do not only get new names; their parameters are also in a different order. `setIncludes` takes the index, then the layout-name `String[]`, then the slot indexes, then the layout ids. The old `N` took the name array last. `onFieldChange` takes `(localFieldId, Object, fieldId)` where `q` took `(localFieldId, fieldId, Object)`. `mapBindings` takes a leading component argument, and I pass `null` because this binding has no `DataBindingComponent`. In some cases the arrays or parameters have different types, so a misordered call there should fail to compile rather than run wrongly. I still need to reorder every site carefully, because the two `int[]` arrays in `setIncludes` could be swapped without any compile error. The slot index 4 must stay before the `R.layout` id.

I considered keeping `this.toggleRow.j()` under a clearer name by calling the include's `executePendingBindings` directly. I chose `executeBindingsOn(this.toggleRow)` instead, because that is the protected helper the sibling bindings use for included bindings. It probably also respects the parent/child relationship set through `mContainingBinding`. I should check that it behaves like the old `j()` call, so that the include still runs after this binding's own work. Likewise, `notifyPropertyChanged(10)`, `requestRebind()` and `safeUnbox(bool)` replace `f(10)`, `s()` and `t(bool)` one for one.

The edge cases are the include being absent and the ordering of the lifecycle owner. The null guard before setting `mContainingBinding` stays in place. `setLifecycleOwner` must still call super before forwarding the owner to `toggleRow`, so that the include observes the same lifecycle. `invalidateAll` must keep invalidating `toggleRow` before `requestRebind()`, so that one pass refreshes both. The comment in `setPending` that names the scheduling call should read `requestRebind()`.

A test should inflate the layout and check several things. `toggleRow.mContainingBinding` should be this binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. It should also turn true again when only the include is invalidated. `setPending(true)` and `setPending(false)` should flip `bottomLayout`'s visibility after a rebind. `setLifecycleOwner` should reach the include as well. A compile-level check that the class still overrides the base methods catches any misnamed signature.